The pending-withdrawal screen can't be opened cleanly from elsewhere in the app. A caller has to build the intent and remember the "channel" extra by hand (1 for Alipay, 2 for WeChat). Its two requests, loading the pending list and paying it, go to a server address written into this screen rather than the app's configured server. It also relies on oddly named helpers and a binding type that doesn't match its layout.

Wanted: other screens can open it for a channel in a single call. Both requests should use the shared server setting, and behaviour should otherwise stay the same.

Today `WaitDrawActivity` has an empty companion, so every caller assembles its own intent and has to know that the channel travels as an int extra. The activity reads that extra after `setContentView`, defaulting to 1, before `updateAmountView` and `loadWaitDrawList` run. `loadWaitDrawList` and `payForWaitDraw` both post to a fixed host and port, so pointing the app at another server means editing this file. The logged key in the login parameters comes from an extension call, `loggedKey()`, on `Global.simpleUser`. View lookup goes through `ViewLookup.findView`. The window-insets hookup is done by `L_2.u`, whose purpose is unclear from its name. The inflated views are stored in a `ListFragmentBinding`, a name unrelated to this screen.

I'll give the companion a launcher that takes a `FragmentActivity` and a channel, puts the channel under the "channel" key and starts the activity. I still need to confirm that `onCreate` reads exactly that key, because a mismatch would silently fall back to 1 and show Alipay to a WeChat user. I considered making callers pass a `Context`, but the existing call sites probably hold a `FragmentActivity`, and requiring one keeps this from being launched from a non-activity context without a new-task flag. The settlement screen is getting a similar static starter, so the pattern stays consistent.

For the URLs I'll build both endpoints from `Global.SERVER_URL` plus the path. I need to check that this value carries the scheme and port and has no trailing slash, or the paths will double up. The logged key moves to `ImageLoader.loggedKeyOf(it)` inside a `let`. When there is no logged-in user, both `name` and `loggedKey` must still fall back to an empty string, as they do now.

The view plumbing switches to the standard AndroidX calls. `ViewBindings.findChildViewById` replaces `ViewLookup.findView` inside `requireView`. The error still names the missing resource, and the throw stays a `NullPointerException`. The insets listener is attached with `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.rootCoordinate`, still with `ActivityInsetsHandler(20)`, and still after `setContentView`, because `findViewById` only searches content that is already set. I'll add a non-null assertion there: if the layout ever loses that id, a crash at startup is clearer than insets quietly not applying.

The binding type becomes `WaitDrawBinding`. Its fields (`root`, `tipLayout`, `channelIcon` and the rest) have to match what `onCreate` assigns, so that class needs a look alongside this one. `TAG` and `adapter` become public `@JvmField` fields, probably so Java-side code such as the callbacks can reach them directly. `adapter` still captures the vip value once at construction, falling back to 0 with no user. That timing doesn't change. The `paying` delegate and the vip mask comment stay as they are.

A test should pin down the following:
- the launcher produces an intent targeting `WaitDrawActivity` with the given channel under "channel";
- a launch without the extra still yields channel 1;
- both requests go to `Global.SERVER_URL` followed by `/getWaitDrawList` or `/payForWaitDraw`;
- with no logged-in user, `name` and `loggedKey` are empty strings;
- a layout missing a required id throws with that id's resource name in the message.